The class routine list no longer builds against the current subject card layout. Several views in that card were renamed, and the adapter still points at the old names for the class-and-section label, the start–end time, the break count and the card's root container. Until the adapter matches the layout, the routine screen can't be built. Each routine card should again show subject, "Class X-Y", time range, teacher name and contact, and break count. The wider card size should still apply when the list is not in compact mode.

Right now onBindViewHolder writes the subject name and then the class label, built from the class_ string plus className and sectionName. That label goes into tvClass. The joined start and end time goes into tvTime, and the break count goes into tvNoOfBreak. When compactLayout is false, onCreateViewHolder gives container a LinearLayout.LayoutParams of width 570 with a right margin of 35. The SubjectCardBindingBase2 binding probably no longer has those fields. It now exposes tvClassName, tvDuration, tvEnd and constraintLayout, so the adapter needs to use those names.

I'll point each call at the matching new field and leave the values and layout numbers exactly as they are. I could look views up by id at runtime or add alias fields, but that throws away the typed binding the rest of the code relies on. Renaming the references keeps the code simple.

One name needs checking: the break count would now go into a view called tvEnd. That name doesn't clearly describe a break count. Before relying on it I want to confirm in the card layout that this view really is the one meant to hold the break count.

The same renaming affects other files. ClassRoutineViewHolder.setCardColors needs cvCard and relCardFooter. Elsewhere, code using CalendarBinding and the calendar click listeners also moves to new field and method names. I'll search the project for any other code still using the old binding names.

A test should bind a sample ClassScheduleModel and check that:
- the class label reads "Class" plus className-sectionName;
- the duration view shows the start–end string;
- the break-count view shows getNoOfBreak as text;
- a non-compact adapter gives the root view width 570 and right margin 35;
- a compact adapter leaves the root's layout params alone.